The methods in HelpBrowserIndexerConfig that implement IndexerConfig are not marked as overrides. If the interface's signatures change, the compiler will not flag them. The index-directory suffix is also built on one overly long line. Both should be tidied up without changing behaviour.

Right now getDocRoot returns fDocSetDirectory. getIndexDirectory returns a "helpsearch-v2" folder under it. For DocLanguage.ENGLISH the suffix is empty. For any other language it is an underscore, the locale's language, another underscore, and the country, which gives names like helpsearch-v2_ja_JP. The comment says this is where HelpBrowserSearchConfig looks. Neither method carries an override marker, so a renamed or retyped interface method would leave these as silent orphans.

I'll mark both methods as overrides and break the ternary after the empty-string branch. I'm keeping the concatenation exactly as it is. Switching to something like Locale.toString() looks tidier, but its output may not match the folder name the search side expects. Deriving the name in one place for both sides would be a bigger change than this cleanup. Nothing about the result should change. A test should pin the English name to helpsearch-v2 and the Japanese one to helpsearch-v2_ja_JP, so the reformatting is shown to be behaviour-neutral.